The shared fragment base class is named BaseFragment2. That name says nothing about what the class does, and it implies there is a second version of something. Anyone reading a subclass such as NoteDetailFragment cannot tell what it inherits. Rename the base to something descriptive across the app, without changing any fragment's behaviour.

NoteDetailFragment extends BaseFragment2. That base is an abstract Fragment implementing LayoutHost and OpenExternalLinkDialog.LinkDialogListener, with safe resource getters, result routing by request code and link confirmation. The "2" suffix carries no meaning. Because this class also implements LayoutHost, I'll call it BaseLayoutFragment. I'm doing a pure rename rather than wrapping or aliasing the old class, since a leftover alias would keep the vague name alive and invite new subclasses of it. The rename covers the class declaration and its constructor. In NoteDetailFragment only the import and the extends clause change. Its many interfaces and its newInstance factory stay as they are.

Every other reference has to move too. That includes the Java and Kotlin subclasses such as MeetingInfoFragment, UploadDetailsFragment, TemplatePageFragment and BaseViewFragment. It also includes method parameters typed with the base, like showFormDetail in FormListFragment and showDetailsFragment in NoteListFragment. Reflection, proguard rules or XML that name the class by string probably need a search as well. No behaviour changes, so the main check is that the project compiles. An existing fragment test should still pass with NoteDetailFragment hosted and its attached state starting false.